The fields of the dress group fragment are hard to follow. There are two fitting lists named fittingsA and fittingsB. A field named groupId actually holds a fitting id that is waiting to be selected. A local list in toggleFitting is called changedToBle. Readers of the fragment and of the classes that touch these fields cannot tell what each one means. Give them names that say their purpose. Behaviour must not change.

The fragment keeps two lists. GroupLoadTask diffs fittingsA (old) against fittingsB (new) off the main thread, then hands fittingsB to the adapter. So A is the previous snapshot and B is the current data, and I'll call them previousFittings and fittings. groupId gets set from activity.targetId in PageRunnable. DressGroupUpdater then matches it against fitting ids, selects that fitting and resets it to 0. It is a pending fitting id, not a group id, so pendingFittingId is the honest name. The local changedToBle in toggleFitting collects the ids to redraw, so changedIds fits.

These are public fields, so every reader has to be renamed in the same step. That means DressGroupUpdater, GroupLoadTask and PageRunnable, plus the comments that mention the old names. I'll search the rest of the project for any other references before building. I considered making the fields private with accessors. That would be a bigger change, and this is purely a rename. The raw ArrayList type on previousFittings stays as it is, so the DiffCallback call behaves the same. Nothing about logic changes. A compile plus a quick check that a pending fitting is still selected once and its id then cleared to 0 is enough. Toggling should still refresh the old ids and the new one.